When a money transfer from the beneficiary list is larger than one payment and is split into several parts, each part should go out under one shared receipt id. That way the parts of a single transfer can be grouped together in the portal's transaction list and traced as one payment.

In FragmentDMTBenifiList, a split transfer loops over the parts. It sends each chunk through doRequestTransferbb with a parameter template built by replacing placeholders like <rtyp>, <ifsccd> and <rmob>. The template probably also carries <pncd> and <rcid> slots, which this path never fills. So nothing ties the parts of one transfer together. I'll build the id once, before the loop, as "A" plus a yyddMMHHmmss timestamp. Then every part, both the 5000 chunks and the remainder, reuses the same final string. Building it inside the loop could drift across a second boundary and split the id. This screen asks for no pincode, so <pncd> becomes an empty string rather than a literal placeholder.

The test sends a 12000 split and then reads the TransactionList for the sender. It checks that the first entry's ReceiptId matches A followed by 12 digits, and that the third entry has the same id.